Across the app, LiveData fields on view models are written through two single-letter methods, `k(...)` and `h(...)`. A reader can't tell from those calls whether an update is delivered synchronously on the main thread or posted from a background thread. That distinction matters when these fields are driven from click handlers, upload listeners, coroutines and timeout jobs. In ColorFragment and its neighbours, every such write should use the standard, self-describing LiveData API, so threading intent is obvious at the call site. Behaviour must not change.

ColorFragment pushes `true` into `viewModel.isProcessing` after each style update: in the progress observer, after tab and panel changes, and on the colour click path. When a subscriber gets past the non-VIP path it sets `isUploading`. Every one of these calls is `k(true)`. Other files follow the same pattern. GenerateVM uses `k` on its error events in the synchronous network and empty-path checks. It uses `h` inside the upload-timeout coroutine that runs after a `delay`, and in the listener callback. LoadPasteImageJob's comment says it may run off the main thread, and it uses `h` there. So `k` is probably the synchronous `setValue` and `h` is probably `postValue`. The names give no hint of this, which is the whole problem.

I'll replace each `k` with `setValue` and each `h` with `postValue`, keeping the mapping one-to-one. An alternative would be to pick one call everywhere, for example `postValue` only, to avoid thread worries. I won't do that. It would change delivery timing: posted values are coalesced and arrive later. ColorFragment's callers are UI handlers on the main thread, where the immediate, synchronous set is what observers currently rely on. The reverse is also wrong. Turning the background writes in GenerateVM's timeout coroutine or `moveImage` into `setValue` could throw if they run off the main thread. I'll keep the existing pairing exactly.

The same rename has to reach every other caller: the font click handler, the upload listeners, the crop dialog and fragment, the preview fragment, the download task runners, the cut response handler and the save path. Any remaining `k`/`h` callers in files I haven't touched still need a search. Tests should check these things:
- Each ColorFragment path still sets `isProcessing` to `true` right away.
- The non-VIP branch still opens VipIntroduceActivity, and the other branch sets `isUploading` to `true`.
- GenerateVM still emits "net_error" before "no_face" when both conditions hold.
- The upload timeout still posts `null`, and is suppressed for a cancelled upload.